When the update-auth screen is recreated, for example after rotation or after the process is restored, a second enterprise-auth fragment gets stacked into the root container on top of the one the system restores. The screen should show a single enterprise-auth form, however often the activity is rebuilt.

Right now initView in UpdateAuthActivity always builds an AuthEnterpriseFragment with newInstance(true,false,false,false) and adds it to fl_root. Whenever the activity is recreated, the support FragmentManager restores the fragment that was already in that container. initView then adds a fresh one on top, so the views overlap and the user's input ends up split across two instances. I could use replace instead of add, but that would throw away the restored fragment and its state. Checking savedInstanceState is the usual pattern, but initView only receives a View, and I'd rather not depend on how the parent InfoAuthActivity calls it.

So I'll ask the fragment manager whether anything is already attached to fl_root, and return early if so. That check holds however initView gets invoked. I'll also update the class comment to match. A test should recreate the activity and assert that fl_root holds exactly one AuthEnterpriseFragment and that entered data survives.